The class holding the suspend-task pieces does not compile. Its kind 1 and kind 25 branches for copying a task and for resuming it sit loose in the class body, outside any function. They should sit in proper member functions so the class builds and keeps the behaviour their comments describe.

Today the class has two `when` arms, one for kind 1 and one for kind 25. They reference `value` and `coroutine`, and there is an early `if (kind == 25) return loadPageOrNull(result)` that references `result`. None of these has an enclosing function to supply those parameters or a `when (kind)` subject, so the class cannot compile. I give the arms a `create(value, coroutine)` that matches on `kind`. I give the early return an `invokeSuspend(result)`. The parameter names already used by the fragments fix these signatures. The kind 1 arm still drops the receiver value. The kind 25 arm still copies `label` and sets `payload` to `value`.

Both functions need defined behaviour for other kinds, and those kinds are probably handled elsewhere. In `create` I prefer throwing `NotImplementedError` over returning a dummy task, so an unexpected kind fails loudly. `invokeSuspend` just returns null for non-25 kinds, because no state machine for them lives here. A test should check three things. Kind 1 builds a task from the function and holder. Kind 25 keeps the page index in `label` and the value in `payload`. `invokeSuspend` for kind 25 returns what `loadPageOrNull` gives, and it rethrows a failed result through `getOrThrow`.